The main training screen no longer builds against the reorganised shared code. The shared app state, the connection/session manager and the screen navigator have been moved or renamed, and this activity still uses the old names. Three behaviours also need fixing. Sharing a result file looks in the old results folder. The start button's red or blue style ignores the saved user until something else sets the shared value. The application is never told that this screen is in front. The screen should behave exactly as before on the new names, and a test should be able to reach it from the splash Training button.

Right now this activity reads its shared flags from AppState under names that no longer exist: devMode, shouldStopService, gainLimit, averageWindow, userType, firmwareOk, firmwareUpdateFailed, activityResumed and running. It asks the session manager for getDeviceConnected, setDeviceConnected, getCountOne and getCountTwo. It imports SampleParser and Navigator from their old packages, and it switches screens with open. The ManualActivity side has already moved to isDebug, isEnabled and isAutoMode, and the navigator now lives in view.navigation with showScreen. So most of this work is a mechanical rename that has to keep every condition exactly as it is.

Several of the new AppState names don't describe how this class uses them, and it is unclear why they were chosen. isEnabled plays the role shouldStopService had: share and exit set it to false so the next onStop leaves the service running, and onStop puts it back to true afterwards. isLocked takes the place of firmwareOk, and isCalibrated takes the place of firmwareUpdateFailed, which is set on the second consecutive failure and cleared on success. thresholdA is the averaging window, pressureBaseline is the gain limit from "gain_limit_1", and soundMode is the user type. I'm mapping each one by meaning and leaving every true/false assignment as it is. I'm not inventing new semantics, and I'm updating the comments that name the fields so they don't drift.

Ordering matters for pressureBaseline. createSession has to set it before the layout listener and the draw tick divide by it. onCreate already calls createSession first, so that stays as it is. The tick's fallback, which computes heightCoefficient when it is still 0, now divides by the new name too. In createSession, the loops that pad the measurement series up to the required count keep their inclusive upper bound and only switch to getRequiredCount and getCycleCount.

Three changes go beyond renaming. The first is the start button. setMenuButtonsEnabled styles it red when soundMode is 1, but onCreate only reads "cur_user" from SnorPreferences for the passive drawable and never stores it in AppState. So I'm setting AppState.soundMode from prefs.getInt("cur_user") right after the parser is created. prefs is probably the same SnorPreferences store; I still need to check that. The second is the path in shareResultFile, which still points at "SX-TrainerFiles/Results/". It should use "SnorFiles/Results/", and other writers of result files probably need the same check. The third is onResume, which should register the activity with SnorApplication through setCallback(this), so the application can reach the foreground screen. I still need to look at whether anything clears that callback on pause or destroy, otherwise a stale activity could be held.

I'm keeping the existing screen ids (7, 8, 10, 11) and the rule that leaves screen 15 untouched on create. The new navigator treats 15 as an overlay on the screen below it, so keeping that screen is still correct. The debug branch that resumes the connection unconditionally in onServiceConnected stays as it is. Battery visibility still depends on hasBatteryLevel and on not being in debug.

The test should start at the splash, press the Training button, build MainAppActivity from the resulting intent, and check that screen 7 is what gets shown. It should pin down the start button drawable for cur_user 1 versus any other value. It should check that the shared file URI ends in SnorFiles/Results/ plus the file name. It should check that onStop stops the bound service on a plain stop but not right after share or exit, and that the flag is back to true afterwards. It should also check that the bar height is level × block height / pressureBaseline, clamped to the "gain_limit_1" value.